The binder helper in class zaa ignores the transaction code its callers pass. The two-way helper I always sends code 2, and the one-way helper p1 always sends code 1. So any call that needs a different code reaches the wrong remote method. Both helpers should send the code they are given.

Right now I(int code, Parcel data) gets a reply parcel and calls o.transact(2, data, reply, 0). Then it runs readException and hands the reply back. p1(int code, Parcel data) calls o.transact(1, data, null, 1) and recycles data in a finally block. Both take a code parameter and never use it. So a caller that asks for, say, code 3 still sends 2 or 1, and the remote end runs some other method or rejects the call. The comments above each helper even describe this hard-coding as if it were intended. The fix is to pass code through to transact in both places and reword those comments.

I'm keeping the flags as they are: 0 for the two-way call that reads a reply, and 1, FLAG_ONEWAY, with a null reply. Error handling and recycling also stay unchanged. I should check the callers to see which codes they pass. Callers that already pass 2 or 1 will behave the same as before. A test should use a fake IBinder and assert that transact receives the code given to I and to p1, along with the expected flag and a null reply in the one-way case.